The admin side needs two things from the professional-data service that it cannot get today. It wants the professionals for a service specialty when it has the whole service-specialty object rather than a bare id. It also wants the electronic signature stored for a given professional. Both should return the usual generic response so the admin screens can consume them like the other lookups.

The service can already look up professionals by service specialty when given an integer id. The admin route, however, passes the whole ServicioEspecialidadDTO. Rather than repeat the query logic, I add an overload that takes the DTO, reads getIdServicioEspecializado, and delegates to the existing integer version, so both paths behave the same. One open point: if the DTO carries a null id, the null is handed to that integer version, so I need to check how it treats null. For the signature I add listarFirma to the service. It wraps the DAO result in RespuestaGenerica with OK, msjOK and the key "firma", matching obtenerCedulaEscolaridad next to it.

Supporting this needs a DAO method and a mapper entry. The DAO selects ADM_PROF_SALUD_GRAL_ID and FIRMA_ELECTRONICA from adm_personal_datos for the given admProfSaludGralId and runs it through a raw-SQL @Select on DatosProfesionalesMyBatis. The service interface also needs both new methods and the ServicioEspecialidadDTO import. Tests should pin down three things. The DTO overload should return the same result as the integer call. listarFirma should return the stored signature under "firma" for a known professional. A null id should give an empty list.